AppState exposes the shopping cart through an accessor named getCache(). That name says nothing about what the object is. Every caller reads as if it were touching a generic cache, when it is actually reading or changing the user's cart. This holds for the cart and checkout screens, the domain check activity, checkout order submission and the shop tests. I want the accessor renamed so that call sites say "cart". Screen and order behaviour must stay exactly as it is today. New readers should not have to find out what "cache" means.

Today CheckoutFragment reads its cart values from AppState.instance.getCache(). That covers isEmpty() in onResume, the footer values getNetSubtotal, getMaxTaxRate, getTaxAmount and getSubtotal, and the isEmpty() check that decides whether the footer is hidden. CartFragment does the same, and also finishes its activity when the cart empties. DomaincheckActivity uses it for the menu badge size, for addDomain, clearItems and syncDomain. CheckoutActivity builds the order from getCache().toNestedMap(). The object behaves as a cart in every one of these places, so the accessor name is the only thing that misleads.

I'm doing a straight rename of the accessor to getCart() and updating every caller together. I won't keep getCache() as a deprecated alias. That would leave two names for one thing, and the callers are all in this project. I'm probably not renaming the backing type or its methods in this step. addDomain, syncDomain, clearItems and toNestedMap keep their names, so the change stays mechanical and easy to review. The comments that still say "cache" in CheckoutFragment and CartFragment describe the same object and can be cleaned up separately. AppState itself and any other callers in files I haven't opened still need a look, so the build compiles.

There is no behaviour change, so no edge cases. Empty-cart hiding, the badge count and order submission all go through the same object. ShopJobsTest should switch to getCart() in its setup and assertions. Those assertions already pin the important facts: size 1 after selecting a domain, the domain name of entry 0, an empty cart after confirmation, and the size staying at 1 after a rejected order.